In the audio feed card, when a view holder is rebound to a feed item that has no widgets, it keeps showing the previous item's audio rows. The "play all" button then plays that old list, and the old exposure data stays attached. A card with no widgets should show no rows, play nothing, and carry no exposure data, so playback and tracking match what the card actually contains.

Today the bind method only touches `adapter`, `audioList` and the `R.id.exposure_sensor` tag inside the branch where `info.templateMaterial.widgetList` is non-empty. `audioList.clear()` also runs only inside that branch. Because view holders are recycled, an empty widget list leaves all three holding whatever the last bound item put there. `tv_all_play` is tagged with `audioList` unconditionally after the branch, so it points at the stale list. The existing comment even notes this behaviour.

I'll move `audioList.clear()` ahead of the check so it runs on every bind. I'll also add an else branch that sets the exposure tag to null and calls `adapter.updateData` with a fresh empty list, keeping `audioPlaying`, `playId` and `info.index_position` as in the populated path. `audioList` is a shared field instance and the tag points at that same object, so clearing it is enough for `tv_all_play`; the tag line itself can stay as is. Passing a new empty list rather than null to `updateData` probably avoids null handling in the adapter, though that's worth checking. The comment needs rewriting to describe the new behaviour. A test should bind a populated item and then an empty one. It should assert that the adapter has no rows, that the list tagged on `tv_all_play` is empty, and that the exposure tag is null. Rebinding a populated item should still keep the display list and `audioList` index-aligned.